The ad setup code in MainActivity is harder to read than it needs to be, and it should get easier without any change in behaviour. The "constatus" preferences are opened with a bare mode number, unlike the other files touched alongside it. The banner setup declares locals that are never used, and it imports client classes only to support them. The null check on the consent provider is written as a bare `getClass()` call, which looks like dead code. Consent-based ad requests, banner sizing and the failure on a missing provider must all stay the same.

The banner setup in MainActivity does several things today. It reads "ConStatus" from the "constatus" preferences, opened with mode 0, and defaults to false when the flag is missing. It builds either a personalised or a non-personalised AdRequest. It then computes an adaptive BannerSize from the screen width in dp. Along the way it sets `adaptiveAdSize` to `BannerSize.STANDARD` and then overwrites it with `s`, so the first value is never used. It also reads `ClientRegistry.shared` into `client` and never uses it. `saveConStatus` opens the same file with mode 0 as well. In the consent path, `provider.getClass()` is called only so that a null provider throws before the AdInitTask is built.

None of this is a bug, but each piece hides what the code means. Mode 0 is `Context.MODE_PRIVATE`, so I can write the named constant and the file mode stays the same. The other files in this cleanup use the same constant, so the three callers will match. I'll pass `s` straight to `setAdSize` and drop the dead locals. That leaves `AdClient` and `ClientRegistry` unused, so their imports go too. For the null check I'll use `Objects.requireNonNull(provider)`. It throws NullPointerException at the same point and states the intent, which suits this better than an explicit if-and-throw.

There is one subtle point. Reading `ClientRegistry.shared` may be what first loads that class. If its static setup has side effects, removing the read could change when they happen. I still need to look at ClientRegistry before I drop the line. I also need to confirm that the project's minimum SDK allows `java.util.Objects`. The flow stays the same: the null check still runs before the task is created, and the task is still handed to `provider.executor`.

A test should pin down the following. With no stored flag, the banner request is non-personalised. After `saveConStatus` with `conStatus` true, the next setup builds the personalised request from the same file and key. The size passed to the banner is flagged as adaptive. A null provider causes a NullPointerException, and nothing is submitted to the executor.